The waybill detail screen crashes when a waybill's load or unload coordinates are missing or are not numbers, because the distance calculation fails on them. Such waybills should still open, with the distance text simply left empty.

Right now showDistance switches on getLoad_type(). For types 1 through 4 it passes the first load point and the relevant unload point to DistanceUtils.getDistanceText, converting each latitude and longitude string with Double.parseDouble. Per the current Javadoc, that call throws on null or non-numeric text. Nothing catches the exception, so it leaves the presenter, the view never gets the string, and the screen probably crashes. Any other load type already falls through with an empty string.

I'll wrap the whole switch in one try and catch NumberFormatException and NullPointerException, resetting distanceInfo to "". That reuses the existing empty-string outcome. I prefer it to null-checking and validating sixteen getter results one by one across four cases. The isViewAttached check and the showError call stay after the try, so the view is updated on both paths. The Javadoc also needs updating. Tests should cover a null coordinate, a non-numeric coordinate, and valid coordinates, for example for type 2 using unload point 2.